ServicioImpresion.PruebaDespacho has no test showing that it waits. It should block while the print flag "bandera.impresion" in the configuration is 0 and return once the flag becomes 1. Without such a test, a change could break this waiting without anyone noticing.

The existing tests in ServicioImpresionTest prepare the environment through Entorno.preparar and check printed output and state. None of them covers PruebaDespacho, which probably polls the configuration until "bandera.impresion" reads 1. I want a test that sets the flag to 0 and runs PruebaDespacho on a daemon thread. It checks that the thread is still alive after a 500 ms join, then sets the flag to 1 and checks that the thread ends within a 10000 ms join. The daemon flag keeps a failing run from hanging the JVM. InterruptedException is caught so the interrupt status is restored.

One edge case matters here. Entorno.preparar rewrites application.properties while the method under test may be reading it. A reader could see a half-written file and fail or misread the flag. So Entorno should write to a temporary file and move it into place with ATOMIC_MOVE and REPLACE_EXISTING. That way a concurrent reader sees either the old contents or the new ones.